The shared composable helpers for the home, receive and send screens have opaque names such as `a.a_2`, `a.b_2` and `X0.c_2`, with members like `e0`, `A`, `F` and `G`. In the receive screen's slot lambdas it is hard to tell which call looks up a localized string and which returns an icon. That makes the code slow to review and easy to get wrong. These helpers should have descriptive names that say what each one does, used the same way at every call site. Nothing on screen or in how it behaves should change.

Each branch of `ScreenContentLambda.invoke` follows one pattern. If the changed mask says the slot cannot be skipped, or the composer does not allow skipping, it draws an icon through `W0_2.b` or text through `v2_2.b`. Otherwise it calls `composer.L()`. The labels come from `a.a_2.e0(R.string..., composer)`, which from its use is a string-resource lookup tied to the composer. The icons come from calls like `X0.c_2.F()`, `X0.c_2.G()` and `a.b_2.A()`. From the names alone I cannot tell which icon is which. I only know from context that `F` sits on the clear action, `G` on the copy-text action, and `A` is an unlabeled icon tinted with the composer's `a` colour.

The problem is readability, not behaviour. The owners of these helpers have names with no meaning, so every reader has to jump to the definition to learn that `e0` resolves a string, or that `F` is a delete-forever glyph. I want to rename the owning classes after the screen they belong to: `a.a_2` becomes `HomeComposables`, `a.b_2` becomes `ReceiveComposables`, and `X0.c_2` becomes `SendComposables`. I also want to rename the members this file uses after their role: `e0` becomes `stringResource`, `A` becomes `sendIcon`, `F` becomes `deleteForeverIcon`, and `G` becomes `copyIcon`. I could wrap the old names in thin forwarding helpers, but that leaves two names for one thing. Renaming at the source keeps one meaning per name.

This has to be a pure rename. Every argument stays as it is: the resource ids, the `null` modifiers, the tint reads from `j0_2.a`, the changed flags such as `48`, `196608` and `0`, and the default masks `4`, `12`, `65502` and `131070`. If any of those shift, a default could swap for a passed argument without the compiler catching it. Some helpers in this file stay as they are, `D.l_2.P()` and `p0.d_2.f()`. They belong to other owners, and I am not renaming them in this pass. I also leave the skip logic and the `composer.L()` branches alone.

The renames touch every caller, not just this file. `ActionSlotComposables` and `ButtonRenderer` use the same string lookup, and `ActionSlotComposables` also uses `copyIcon`. `ButtonRenderer` also uses what will be `deleteForeverIcon`. `ActionRowLambda` calls other members of the renamed classes, `l` on `ReceiveComposables` and `H` on `HomeComposables`, so its owner references must change even though those member names stay for now. Other callers of these classes probably exist too, and I still need to search the project for each old owner and member name before I am done. Any use left behind will fail to compile. That failure is useful, because it flags anything I missed.

A test should pin down that nothing visible changes. The main check is that the project compiles with no leftover references. Beyond that, a UI or screenshot test of the receive screen should confirm the same things as before. The clear, copy, scan and copy-text buttons should keep their icons and localized content descriptions. The enter-code title should keep its style and weight argument. The placeholder text should show the same string. If there are existing tests that resolve these resource ids, they should pass without edits, apart from the names they import.